The type `qe.u_2` is used for the paywall component's style configuration, but its name says nothing about what it holds. Rename it to something readable. Call sites in the purchase lambdas should then show what is being passed into `xk.i_2.c` and the constructors.

In this class, `qe.u_2` is the type of the `config` constructor parameter. It is also the cast applied to `store1` in the branch that builds a modifier from `c1.o_2.a` with 1.0f and calls `xk.i_2.c` with `PaywallState`, a two-argument function and that modifier. The nearby comment also describes the matching constructor as taking a `qe.u_2` and a kind. The name tells a reader nothing, and the value is evidently the style config for the component. So I am renaming the type to `qe.ComponentStyle` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The casts, argument order and flags all stay as they are. What must change with it: the declaration itself, which I still need to look at. Also the matching cast in `PurchaseFlowLambda`, where a parallel cleanup renames `gf.j` to `gf.LoadingState`, plus any remaining references across the project. I will update the comment text too so it does not mention the old name. A compile plus the existing paywall rendering checks should cover it, because behaviour must stay identical.